Slime blocks in a swamp with water directly above them are supposed to give off an idle ambient sound, but in game they stay silent. The sound should play locally at the block on every display tick where the swamp and water conditions hold.

The slime handler returns early unless the block's biome carries the IS_SWAMP tag and the block above is water. It then calls method_8396 with a null player, the block pos, BLOCK_SLIME_BLOCK_IDLE, the category, and volume and pitch of 1.0. This runs from a client display tick. The client world's player-taking sound path probably plays only when the given player is the local one, so passing null likely means nothing is ever heard. Passing the local player instead would make an ambient block sound depend on who is watching. A positional-only call, method_45446 with the pos and false for the distance-delay flag, plays the sound locally at the block's centre, which is what an ambient effect wants. The doc comment needs to say the sound is centred rather than that it excludes no player.

There is no random roll, so a test can count exactly. It places a slime block with water above it and sets a client player, probably because the sound path needs one. Outside a swamp it expects zero sounds over 10 ticks. After switching the biome to swamp it expects one sound on each of the 10 ticks, so 10 in total.